The versus set-up screen crashes when asynchronous work finishes after the player has left or backgrounded it. A self image that loads late or a late tyre-state reply should not crash the app. A reply that arrives while the app is backgrounded should still show the tyre dialog when the player returns.

Two callbacks in VersusSetUpFragment post work to the UI thread with runOnUiThread and assume the fragment is still alive. The image callback checks only that the image is non-null and the Glide context is valid, then loads into selfImageView. If the screen closed in the meantime, that view is probably nulled on unbind, so the load hits null. I return early when selfImageView is null inside the UI-thread block, because that is where the view is actually read.

The tyre callback calls dialog.show(getChildFragmentManager(), ...). This fails in two cases. If the fragment is detached, there is no child fragment manager. If the state is already saved, show commits normally and throws. So I bail when !isAdded(), and I add the dialog through a transaction with commitAllowingStateLoss, so a reply that arrives while the app is in the background still shows the dialog when the player comes back. I prefer this to dropping the reply on isStateSaved(). A test should deliver each callback after detach and after onSaveInstanceState and check that nothing crashes.